When a Hilt view model is cleared, the listeners registered on its per-view-model lifecycle set are never notified. A non-empty set makes drain throw instead of calling them. Clearing should call every registered on-cleared listener on the main thread, so retained resources get released.

Today MainThreadSet.drain caches the main thread in a static field on RealmWriteRunner. It then checks that the current thread matches. After that it takes only the first listener, runs it through StringBuilders.checkCast, and throws null. An empty set returns quietly. Any registered listener turns clearing into a crash, and none of them ever gets onCleared. I'll compare against Looper.getMainLooper().getThread() directly, because the looper already knows its thread. That way this class no longer depends on a static in an unrelated Realm runner. The IllegalStateException message stays the same. The loop becomes a while over all entries. Each entry is cast to RetainedLifecycle.OnClearedListener, and onCleared is called on it.

ViewModelFactory also has to move to the real Hilt and androidx types: CreationExtras, ViewModelComponentBuilder, and SavedStateHandleSupport. Otherwise the listeners stored in the set won't actually be OnClearedListener instances. I want tests to pin down several cases. An empty set must return without error. Every listener must get onCleared exactly once. A call from a background thread must still throw IllegalStateException.